Tests that drive the host through HostProcess always get a brand-new temporary folder, so no test can start the host a second time on the world a previous run left behind. We need a way to run the host again in the same folder, so that persistence across restarts can be tested.

Today HostProcess.run creates a fresh temp directory with Files.createTempDirectory("forest-host-run"). It writes the given files and an input.txt there, then starts the host and reads output.txt from it. Because the folder is created inside the method and never returned, whatever world the host saves there is lost to the caller. The smallest fix is to split run: a new entry point takes the folder as a parameter and holds the current body, and run creates the temp folder and passes it on. Existing callers keep the same behaviour. I keep the IOException-to-IllegalStateException wrapping in both methods, since creating the folder can also throw.

On a second run in the same folder, writeString overwrites input.txt and any given files. output.txt will probably also be overwritten, but I still need to check how the body creates and reads it, so one run's output doesn't leak into the next. A test should run the host once, making a change that gets saved. It then runs again in the same folder and asserts the second output reflects the saved world. The calling tests in other files still need updating to use this.